When getListDstbCtvdRsltErrHstInfo is called on the same core instance, it keeps returning the first error-history result, whatever the later search conditions are. A second search with different conditions, such as another target, should return the results for those conditions, which may be an empty list. Today callers get stale errors that belong to the first search.

Right now the error-history search is guarded by a null check on dstbCtvdRsltErrHIOList. The first successful search fills the field, and every later call skips the query and hands back that cached list, even when dstbCtvdRsltErrSrchIn differs. The only way a second query happens is if the first one left the field null, which the existing comment says happens when the history object's keys do not match. That caching is fine for the basic and detail info, which are fixed for one validation run. It is wrong for search results, which depend on their input. So I'll drop the guard and always call getListInformation with the cached dstbCtvdMIO and the current conditions, then store the result through _setDstbCtvdRsltErrHIO. I also need to update the class-level comment so it no longer says every field is loaded once: the error list now holds the latest search.

The input check still runs first, and the lookup still depends on initialize having set dstbCtvdMIO. I won't add any memoization keyed on the conditions. Re-querying is simpler and can't go stale. The test should show that a second search with a different target, "T2" instead of "T1", returns an empty list rather than the first five entries. The existing missing-input cases should still raise AAPATE0067.